Saving a page's view state should not, by itself, make the adapter stop tracking that page. Today any save also forgets the live view. A later save or destroy can then skip the page, or a loop over tracked pages can miss entries, so state is lost.

Right now `savePage` does two jobs. It writes the view's hierarchy state into `savedPages`, and it also removes the position from `instantiatedItems`. That fits `destroyItem`, where the view really is leaving. It is wrong for any caller that saves a page that is still live. I still need to check where else `savePage` is called, for example when the adapter saves its state. If such a caller walks `instantiatedItems` while `savePage` removes from it, it probably skips entries. The page would also drop out of tracking early, so its final state would not be saved when it is destroyed.

My plan is to make `savePage` only save, and to move the untracking into `destroyItem`, inside the existing `instantiated != null` check. That check still stops a page that is no longer tracked from being saved, and after `dispose` nothing is saved. A test should save the adapter's state while pages are live, then destroy one page and confirm its later state is the one kept.